When a print job includes an image item with a separator or blank lines configured, those come out in the wrong place on the paper. The cut-off line and feeds print before the image, because the image is downloaded and printed later in the background. Text, barcode and QR items already get their separator and blank lines right after their content. Image items should behave the same way: image first, then its separator and blank lines, then the next item. Receipts built from mixed items currently look broken wherever an image has trailing decoration.

Right now printLine handles an image item by setting isExcuted and handing the URL off to the background download and ConvertInBackground. It then prints the cut-off line and the newlineNum blank lines straight away, since those checks ignore isExcuted. Only printContinue is held back. When the image is finally out, the UI-thread runnable calls printContinue. So the image's trailing decoration ends up above the image, even though the item order is kept. The other printer helpers (XPrintHelper, HYPrintUtil, NativeHYPrintUtil) have the same pattern and the same fix.

One fix would be to print the separator and feeds inside the image callback itself. That would copy the cutoffline/newlineNum logic, and for the other helpers the feed units, into a second place. I'd rather reuse printLine. In the image path's runOnUiThread callback I set the current item's content to null and call printLine on it again. Then I gate the cut-off and newline steps on !isExcuted. With the URL cleared, printLine no longer hands the image off, so isExcuted stays false. It prints the separator and blank lines and then continues the walk the way it already does for non-image items. The file's header comment and the comments in printLine and the callbacks need to describe this hand-back.

Edge cases. The callback indexes infos.get(curPosition). That is correct only if curPosition has not moved during the download, and holding back printContinue is what keeps it from moving. Clearing content mutates the stored item, which is fine because the list is rebuilt on each printInfo. There are two callbacks in this file: the success path after printColorImg2Gray and an earlier runOnUiThread that also resumed the walk. Both must switch to the hand-back, or one path still skips the decoration. I should probably check that no other path in the image code still calls printContinue directly. The paths that end the job or post message 8 probably stay as they are.

A test should pin down the order for an image item with cutoffline 1 and a positive newlineNum: image first, then the separator, then the feeds, then the next item. It should also check that the image is printed exactly once, and that a failed download or missing file still produces the separator and feeds and advances to the next item.